The torpedo run task accepts any Ship as its boat, yet it only works with a torpedo boat: it downcasts to TorpedoBoat every frame to find ready tubes and list them. If some other ship is passed in, the failure shows up only at runtime, as a ClassCastException in the middle of a run. The constructor should accept only torpedo boats, so that a wrong caller is rejected at compile time.

At present TorpedoRunTask stores boat and target together as Ship fields. While it runs, it casts boat to TorpedoBoat twice: once to call findReadyTube and once to call getTubes. Nothing enforces this at construction, so handing the task a destroyer compiles fine and then fails the first time the run goes past the turn-away branch. Instead of adding an instanceof guard in the constructor, I plan to narrow the type where it is declared. I make boat a TorpedoBoat field, split target into its own Ship field, and have the constructor take (TorpedoBoat, Ship). Both casts can then be removed. A runtime check would only report the error earlier, while the type stops it from being written at all.

The rest of the loop still relies on boat.getPosition, heading, speed, turnIn and maxSpeed. Those are probably inherited from Ship, and I need to confirm they resolve on TorpedoBoat. Every caller that constructs this task must now hold a TorpedoBoat-typed reference, so I need to find them and fix any that pass a Ship. There is also some related cast tidying in the spawn factory. A test should confirm that a run with a torpedo boat still fires tubes within 1200 and still ends on timeout. The compiler covers the wrong-type case.